The month-grouping model classes for the notice board and the class notices store each month's entries in a field called "country", reached through getCountry and setCountry. Nothing here has anything to do with countries. The name is misleading to anyone reading the screens or the expandable-list adapters that build on these classes, and it makes the code harder to follow and maintain. The member should carry a name that says what it holds: the month's notices. Every place that fills or reads these lists should use that name, with no change in behaviour.

In this file, the notice-board screen builds one BnoticeMonths per month, from April through March. Each one is constructed with a name, a month number as text, and null for the list. The code then loops over allNotices and copies the entries whose month matches into a fresh ArrayList of Noticeboard. That list goes into the month object through setCountry, and the month is appended to months. The same pattern appears twelve times. The only thing that reads as wrong is the accessor name: the list holds notices, yet the model exposes it as "country". I can't say where the name came from, but it doesn't describe the data.

The fix is a pure rename. BnoticeMonths gets a notices field, a constructor parameter called notices, and getNotices/setNotices. CNoticeMonths gets the same treatment for its Studenclassnote list, so both twin classes stay consistent. Any accessor or constructor parameter renamed in one should match the other. Because these are public methods, every caller has to move in the same step or the build breaks. That means:
- the twelve setter calls here;
- the setter calls in ClassNotification;
- the getChildrenCount and getChild implementations in NoticeBoards and ClassNotificationAdapters;
- the doc comments that mention getCountry.

I'll also search the whole project for any remaining getCountry or setCountry references on these types, for example in filter code or other adapters, because anything left behind won't compile.

I considered keeping the old methods as deprecated delegates, but that only preserves the confusing name. I also considered folding the twelve near-identical month blocks into a loop over month names. That would be a worthwhile cleanup, but it changes structure and risks altering the order of months or their labels. For example, "Feburary" is a user-visible string here, and I'm leaving it exactly as it is. This task is about naming, so I'm keeping the blocks as they are and touching only the setter name in each.

Behaviour should be identical. The months are still created with null and filled before they are added to months, so the adapters still see a non-null list for every month built here. getChildrenCount still calls size() on whatever getNotices returns. If some other code path adds a month without calling the setter, it would hit a NullPointerException just as before. The rename neither fixes nor introduces that risk, and the class comments that describe the null-until-set contract only need their method names updated. The field is private, so nothing outside the classes depends on its name, unless something serialises these objects by reflection. That seems unlikely, but it's worth a quick check.

Since this is a mechanical change, a clean compile is the main check. It proves no call site still uses the old names. Beyond that, a small unit test on BnoticeMonths and CNoticeMonths should pin down the contract:
- getNotices returns null after constructing with null;
- it returns the same list instance after setNotices;
- it returns the constructor argument when one is passed.

For the adapters, a test that builds a couple of months with known lists should check that getChildrenCount and getChild return the matching sizes and elements.

On the screen itself, I'll open the notice board and the class notifications. I'll confirm the months still appear in April-to-March order, that each one expands to the same entries as before, and that the empty months show no children. That confirms the rename left rendering untouched.